When an UpdateFolderAccessMsg carrying a comment is encoded and then decoded, the comment does not come back on the message. It gets passed to the base class instead. The decoder needs to accept the tag the comment is actually written under, so that comments survive the round trip.

Right now writeOptionalFields writes the comment as a DERTaggedObject under tag 1. The applyTagged switch only treats tag 0 as the comment. A comment we write therefore probably falls through to the base class's handling on read, and the existing comment next to the write code says as much. The tag numbers on the two sides disagree. I could move the writer to tag 0, but then anything already encoding tag 1 would disagree with us. It is less disruptive to make applyTagged treat tag 1 the same as tag 0, reading it as an implicit universal 12 into a TeletexString. That way either tag decodes, and the writer stays as it is.

I should check that tag 1 doesn't mean something else in PortalDesktopResultCodeMsg, since this message will now take that tag first. The comment above the write call also needs to say that both tags are read. A test should encode a message with a non-null comment, decode it, and check that the comment matches. A second test should check that input tagged 0 still decodes to the same comment.